The outpatient execute screen's test, like the other scanning tests, builds scan results by hand. It makes a PrefixedScanResult for the order code, and for the triage code a CodeBodyScanResult with its code types and body items set, then passes each straight to activity.onScanResult. That skips the hospital's real scan-code configuration, so the test would still pass if a label such as "02|OP0101" or the patient's triage code were no longer parsed the way the screen expects. The test should instead scan the raw label text, the way a nurse's device delivers it, and still check the same infusion start and finish.

Today the test opens OutPExecuteActivity from its common function and waits for the puncture tables. It then calls onScanResult with a PrefixedScanResult for "02|OP0101" and checks that the first order is OR0101, set to START_INFUSION. Next it builds a CodeBodyScanResult for T0101, marks it as PATIENT_CODE_OUTP, and fills in the TRIAGE_NO item. After storing the execute, the screen reloads the list from the server, and the test waits for FINISH_INFUSION. Because the test builds the parsed results itself, the hospital's parsing rules are never run.

AppHost already serves as the test host, and the other scanning tests are moving the same way. So I will choose the hospital, 城东示范医院, in setup, and pass the raw strings through AppHost.scan. The triage label becomes "FZ|T0101". I will add a short comment saying it is the patient's triage code, since the raw prefix no longer says so. I will not keep a small helper that builds the CodeBodyScanResult. A helper would keep the test tied to the hand-built types, and the point is to exercise the real parser and the real dispatch to the screen in front.

The scan setup lives in the host, so it could carry over from one test to the next. Teardown therefore has to call AppHost.resetScanning after stopping the server. That call may throw, so stopServer now declares throws Exception. The imports for the scan2 result classes, CodeBodyItemTypeEnum and ScanCodeTypeEnum are no longer used and should go. One thing still needs a check: that the chosen hospital's configuration really reads "FZ|" as an outpatient triage code and "02|" as an order code. Otherwise the awaits will only time out, with no clear failure. Whether AppHost.scan reaches the activity at once or only after a looper pass is also unclear, and the existing awaits should cover that.

The test should still pin down the same outcomes. After the order scan, the first order is OR0101 and set to START_INFUSION. After the triage scan and the reload, it is FINISH_INFUSION. Now both steps run through the hospital's real parsing.